WhereFacetViewImpl's view binding class claims to implement Unbinder but never releases what it binds. The view and its city switch listener stay referenced after the view goes away. Unbinding should clear the bound fields and detach the listener, leaving no stale references.

The binding constructor looks up seekBar, citySwitch, divider, minLabel and maxLabel on the target. It also keeps the target and a viewCitySwitch reference on the binding. Since the class implements Unbinder, it needs an unbind method that reverses this. Without one, the bound views stay reachable through the target, and the checked-change listener on the switch keeps holding onto the binding.

In unbind I copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of passing silently. Then I null this.target and each of the five view fields. I clear the listener by casting viewCitySwitch to CompoundButton and calling setOnCheckedChangeListener(null), then null viewCitySwitch. A test should bind, unbind, and check that the fields are null and the switch has no listener. It should also check that a second unbind throws.